This lambda class still uses short, unclear names for basic Kotlin runtime pieces: `ab.Lambda`, `za.Function1`, `ka.Unit`, `ab.l_2.b` for equality, and `ab.x_2` with its field `I` as a mutable holder. Neighbouring code is moving to the standard Kotlin runtime types, so this class no longer fits with its callers and is hard to read. It should extend and implement the standard Kotlin lambda and one-argument function types. It should return the standard `Unit` and use the standard equality and reference-holder helpers. Every case must behave exactly as it does now.

`CompositeLambda` bundles ten one-argument lambda bodies and picks one by `caseId`. It extends `ab.Lambda` and implements `za.Function1`. The constructor that always selects case 9 takes its `third` argument as a `za.Function1`. Several cases return `ka.Unit.INSTANCE`. Case 5 records the visited node by writing `((ab.x_2) first).I`. The default branch compares targets with `ab.l_2.b` and calls `third` through `za.Function1`. All of these stand for ordinary Kotlin runtime concepts, but under names that say nothing about their role.

The need comes from the surrounding code. Other classes are switching to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `Intrinsics.areEqual`. If this class keeps its old supertypes and return value, two things can go wrong. Callers that now hold a standard `Function1` cannot pass it to the case-9 constructor. Code that checks for the standard `Unit` would not recognise what these cases return. So the class has to move in the same step as its callers, not on its own.

I am mapping each piece one for one rather than wrapping or adapting the old types:
- `ab.Lambda` becomes `kotlin.jvm.internal.Lambda`, still built with `super(1)`.
- `za.Function1` becomes `Function1`.
- `ka.Unit.INSTANCE` becomes `Unit.INSTANCE`.
- `ab.l_2.b` becomes `Intrinsics.areEqual`.
- The holder becomes `Ref.ObjectRef`, and its field `I` becomes `element`.

An adapter layer would keep two sets of names alive and spread the confusion further. A direct swap keeps the control flow of every case unchanged. Calls into other helpers, such as `lb.a0_2.A`, `w2.d_2.j` and `z.m_2.b0`, stay as they are because they are not part of this concern.

There are edge cases to check.
- `Intrinsics.areEqual` is null-tolerant equality. I need to confirm that the default branch's handling of a null target is unchanged by this swap.
- The cast of `third`'s result to `Boolean` stays the same.
- In case 5, whoever builds the `CompositeLambda` must now pass a `Ref.ObjectRef` as `first`. Otherwise the cast fails with a `ClassCastException`. That construction site still needs a look, and it probably reads `element` afterwards instead of `I`.
- Any place that creates this class with `caseId` 9 must supply a standard `Function1`.

Tests should cover each case's behaviour, not only that the code compiles:
- The cases that returned `ka.Unit.INSTANCE` now return `Unit.INSTANCE`.
- In the default branch, the starting target gives false and the root gives null, after the root message is reported. Any other target gives whatever `third` returns for it.
- In case 5, when a node is accepted, the visited value is stored in the `ObjectRef`'s `element` and traversal is cancelled. Otherwise it continues.